Sharing notes by email is broken on current Android. Attaching exported files crashes or fails because the app hands raw file paths to other apps. The "to" and "cc" addresses also never appear in the mail client. The footer has a second problem: the "Neo Studio (Android)" link points to the same place as the "Neo smartpen" link. Users should get a prefilled email with recipients, attachments they can open, and a footer whose app link goes to the app's own page.

EmailUtils builds one extra intent per target mail app. Right now it turns each existing attachment path into a URI with Uri.fromFile. On Android 7 and later, passing a file:// URI in an intent triggers a FileUriExposedException, so the attachments have to be content:// URIs served through FileProvider. I'll use the authority "kr.dravevel.neonote2022.fileprovider". That string must match a provider declared in the manifest, and the paths resource must cover the directories the attachments live in, so both still need a look. A content URI is only useful if the receiving app can read it. Each extra intent therefore needs FLAG_GRANT_READ_URI_PERMISSION before it goes into extraIntents. I'll also check whether the chooser intent needs the same grant.

Recipients are the second bug. Intent.EXTRA_EMAIL and EXTRA_CC are defined as String arrays, and mail apps quietly ignore a plain String, which is what the code passes today. Wrapping to and cc in a single-element array fixes this without changing the TextUtils.isEmpty guards. If callers ever pass comma-separated addresses, that string stays one entry, which most clients accept. In buildEmailFooter, the Neo Studio anchor reuses FOOTER_LINK, so it needs a separate constant next to the existing one.

Tests should check four things: EXTRA_EMAIL and EXTRA_CC come back as arrays holding the given address, attachment URIs use the content scheme, the read-grant flag is set on each extra intent, and the footer HTML contains two distinct hrefs.